When a fullscreen video finishes playing, the screen closes but the article screen still believes it is in fullscreen. Only pressing back clears that state. Finishing playback should leave the app in the same non-fullscreen state as pressing back, so the article screen behaves correctly afterwards.

In VideoFullActivity, onCreate sets NewsDetailActivity.Isquanping to true. The comment there says it stays true until back is pressed, and that finishing on completion does not reset it. The onCompletion listener only sets NewsDetailActivity.isstart to false and calls finish(). So after a video plays to the end, the static flag still reports fullscreen, and NewsDetailActivity is probably left handling the video as if it were still fullscreen. That mismatch is the bug.

The smallest fix is to also clear Isquanping in the completion listener, next to the isstart reset and before finish(), and to update both comments. Clearing it in onDestroy would also cover back, but it would spread the state handling across the activity lifecycle, and I don't know what the back path relies on. I'd rather leave that path alone. The existing completion test, which advances the looper by eleven seconds, checks the screen is finishing and then checks isstart is false, should also assert that Isquanping is false.